ReviewResponse.hashCode throws a NullPointerException whenever rating, user, comment, createdAt or audioFile is null, even though equals accepts those nulls. Such objects cannot go into hash-based sets or maps. hashCode should tolerate null fields and stay consistent with equals.

Right now hashCode starts from reviewId and folds in each reference field by calling hashCode on it directly, multiplying by 31 at every step. Its own doc comment admits that a null rating, user, comment, created_at or audio_file throws NullPointerException, unlike equals. A review with no audio file or no comment is a plausible response, so this breaks things like HashSet lookups and caching. I'll guard each field with a null check that contributes 0, in the same spots. That keeps the existing 31-multiplier structure, so non-null objects hash exactly as before. I prefer this over Objects.hash, which would change every existing hash value and box reviewId. The doc comment gets updated to say nulls contribute 0.

A test should build instances with each field null in turn, and with all of them null. It should check that hashCode doesn't throw and that objects which equals treats as equal hash the same. It should also check that a fully populated object keeps its previous hash value.